The config class `AppConfig2` has a meaningless name. It sits next to `AppConfig` with nothing to tell them apart, yet it holds install-level values such as market, brand, last account, tel code, refresh interval and trade token. Callers like the login screen need a name that says what the class stores.

Today LoginActivity reads the last account from `AppConfig2.getInstance(self).getLastAccount()` when no type is passed in the intent. It then treats a non-empty value without "@" as a phone. The same class is used across the app: in SignupAct for the tel code and user name, in DeviceBrandUtils for the brand, in TradeUtils for the trade token, in LauncherAct for the market, in BaseActivity for `isInitialized`, and in several refresh helpers for the refresh interval. The "2" suffix only says it isn't `AppConfig`. I'm renaming the class to `InstallConfig` rather than merging it into `AppConfig`, because merging would change where the values live and could break state that is already stored.

This is a pure rename, so every import and `getInstance` call site has to move together, including files I haven't touched yet. The class file itself also needs renaming. Behaviour must stay identical. A test should confirm that the last-account fallback still picks the phone or email type exactly as before.